When HD casting is enabled and the channel has an HD linear format, the Chromecast linear stream value comes from the HD format's stream URL. The category value it otherwise uses is a service key, so the two are inconsistent. HD casting should send the HD channel's service key instead. The HD channel logo should come from the format's channel image URL.

Today getLinearStreamUrl starts from videoMetaData.getCategory(). When getHdLinearStreamFormat() is non-null and chromecastUseHdStreaming is true, it swaps that for the HD format's getStreamUrl(). The default value is a service key, though, so the HD branch hands the receiver a different kind of value than the SD path does. The fix is to take the HD format's service key, so both branches give the same kind of identifier. I also reword the comment to say this outright, since a method named getLinearStreamUrl now returns a key. Renaming the method would be clearer, but I'm keeping the change small.

In getLinearLogoUrl I switch from getLogoUrl() to getChannelImageUrl(), in both the null check and the buildUriWithHeight call, which keeps height 75. The null-check-and-log behaviour is unchanged. HDStreamFormatLinear probably needs to expose getServiceKey() and getChannelImageUrl(), and that still needs a look.

Tests should pin down three cases. With HD on and a format present, the result is the HD service key. With HD off or the format null, the result is the category. A null channel image gives a null logo.